User identity is checked with bare numbers (1 for partner, 2 for hotel) in the earnings detail screen and in several other screens. Each check needs a comment to be understood, and the numbers can drift apart between files. Replace them with named identity values from the shared app configuration so the checks read clearly and stay consistent.

In EarningsDetailListActivity.getData(), the user's currentIdentity is compared to the literal 2 to load hotel revenue by hotelId, and to 1 to load partner revenue by id. The only thing explaining what these numbers mean is a comment. The same literals appear in the home tab, the bill view model, the earnings fragment, the hotel room tab and the earnings detail adapter. So the meaning of "1" and "2" lives in scattered comments, not in the code. I'll compare against AppConstant.Identity.HOTEL and AppConstant.Identity.PARTNER from the existing global config package. I'm not turning currentIdentity into an enum, because it probably comes straight from the stored login data, and that would touch serialization.

The constants must keep the values 2 and 1, or the branching changes. That includes the fallback where any other identity falls through to neither branch. While I'm in those files, the event checks `it.what == 1` in the earnings and hotel-room fragments should compare against EventMsgKey.CHANGE_IDENTITY, which probably needs to exist with value 1. The `?: 1` default for loginRole in BillViewModel is still a literal and is worth a look.

A test should pin down two things. Identity 2 calls getHotelRevenueDetail with hotelId. Identity 1 calls getPartnerRevenueDetail with id.